In a parallel banner batch, every source that renders attaches its own view and notifies the load strategy, so the banner can be swapped or announced more than once. When every source in the batch fails, the strategy never hears about it and the request stalls. Only the first render should count, and the caller should get exactly one failure once all sources have failed.

Today the render callback checks `adConfig.isRendered()` only when `adParams.parallel` is false. In a parallel batch the shared `adConfig` is skipped as a guard, so a slower source that renders after the first still replaces the view and calls into `loadStrategy`. The error path has the opposite gap: it calls `loadStrategy.onLoadFailed()` only for non-parallel requests, so a batch where every source errors never reports failure. I am making the rendered check unconditional. The first render wins; later ones only report stage 3 and return, which the existing comment describes only for renders whose `adParams.parallel` is false. For errors I keep the non-parallel branch as it is. In the parallel case I increment `AdDispatcher.rewardShowCount` and call `onLoadFailed()` once it reaches `rewardLoadCount`, so the caller hears one failure after the last source fails.

The name `rewardShowCount` is unclear for a banner failure counter. It is also static and shared, so I still need to check where it is reset when a batch starts; otherwise a stale count could fire early or never. `GdtBannerAd` needs the same two edits so both sources count toward one total. Tests should cover three cases. First, a parallel batch where all sources fail should produce exactly one `onLoadFailed`. Second, where one source fails and another renders, there should be no failure callback. Third, where two sources render, only the first should attach and notify.